The notifications screen reads each customer's balance through a getter on CustomerWithBalance. Other parts of the app now read the balance as a plain field, so this screen should do the same. The dues alert must keep filtering and totalling positive balances exactly as before.

Right now NotificationsActivity walks activity.customers and keeps only entries whose getBalance() is above 0.0, so zero and negative balances stay out of both the total and the count. Then it adds getBalance() over the kept entries into totalDues, which goes into the dues title through formatRupees. The main activity's owing count is moving to the balance field at the same time, so I switch both reads here to the field too. Keeping a getter call in this one place would leave CustomerWithBalance accessed in two different ways for no reason.

Only how the value is read changes. The strict greater-than-zero test, the summing and the title and body formatting all stay as they are. Other callers of getBalance probably still need a look. A test should pin down the existing comment's case: balances 150.0 and 50.5 should give a title sum of 200.5 and a body count of 2, with zero and negative balances left out.